The image-picker screens (creating a result, adding a travel entry, and the "My" page) each hard-code the number 188 as the picker request code. The launch call and the onActivityResult check sit far apart and have to agree. Replace the magic number with the picker library's own named request constant so the pairing is readable and can't silently drift. The picker's behaviour should stay the same.

Right now CreateResultActivity opens PictureSelector with forResult(188) and then matches requestCode == 188 in onActivityResult. AddTravelActivity and MyFragment repeat the same literal in their when branches, and MyFragment's KDoc even says "188 must match the check in onActivityResult". That pairing only holds by convention, and the bare number says nothing about what it is for. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it on both the launch side and the result side in all three places, rather than adding a private constant per class. I'm assuming CHOOSE_REQUEST is 188. I should check that. If it isn't, switching both sides together still keeps them consistent, but any other code that expects 188 would stop matching, so I need to grep for other uses of the literal. Each file also needs the PictureConfig import confirmed.

While I'm in CreateResultActivity, I'll rename the implicit-looking `it ->` in the RxPermissions subscribe lambda to `granted`, which reads better. In MyFragment I'll update the doc comment to name CHOOSE_REQUEST and drop the unused kotlin.jvm.JvmStatic import. A quick manual check should confirm that picking an image on each screen still reaches the RESULT_OK branch and handles the selection.